The game screen's gesture code is hard to follow because a boolean is misnamed. The flag that records whether the finger moved right and down since the last fling is called isRightToLeft, which suggests the opposite horizontal direction. The focus callback on the code input field also names its parameter b, so the focus-loss check is unclear. The basket screen's invoice checkbox listener has the same unnamed b. These should be renamed so the names say what the values mean. Gesture behaviour must not change.

In GameActivity, onScroll sets isRightToLeft to true only when e1.getX() < e2.getX() and e1.getY() < e2.getY(). That means the finger moved right and down from the down point, and the field's doc comment already says so. The fling handler reads the flag, calls playGame() or shows the "try harder" dialog depending on canStartRotating, and then clears it. So the logic is correct and only the name is wrong. "Right to left" describes leftward movement, and anyone reading the fling branch would reason about the wrong gesture. I will rename it to scrolledRightAndDown. That matches the condition exactly, and I will update the declaration, the two reads in the fling path, the reset, and the assignment in onScroll.

I am choosing a plain rename over changing the condition to fit the old name. The comments on the field and in onScroll say right-and-down is the intended gesture, and changing the condition would change how the game plays. While I am in the file, the onFocusChange parameter b becomes hasFocus, so the check reads as "not hasFocus". The hand hint still only runs on focus loss, shows when the trimmed text is non-empty and hides when it is blank. In BasketActivity the listener's b becomes isChecked, which drives invoiceLinearLayout's visibility the same way. All of these are parameter or private field renames, so nothing outside these classes should be affected.

Nothing changes at runtime, so there is no new test to write. An existing or new gesture test should still pin down the behaviour. A right-and-down scroll followed by a fling, with a non-empty code and rotation armed, starts the game. The same gesture with rotation not armed shows the "try harder" message. A fling with no qualifying scroll does neither. And the flag is cleared after each fling.